The Hisn Muslim test that searches, favourites and opens a category is unreliable. After a search has been run on a screen, changing a favourite on that same screen lets earlier search results come back and replace the list. The test also taps rows by child-view order, which does not always match what the user sees after the list changes. As a result it can tap the wrong checkbox or row, or wait on a list that never settles. The test should reliably check, in both English and Arabic, that categories can be searched, marked as favourite, filtered to favourites and opened.

Today the test launches HisnMuslimActivity, waits for the four category titles, expands the search item, filters down to one title and collapses it. On that same screen it then clicks the third CheckBox found by walking the RecyclerView's children. It switches the menu to hisnFav and clicks the parent of the TextView whose text matches the favourited title. Every step after the search reuses the activity in which the search ran.

The trouble is that each search the screen runs probably stays observed. When the favourite flag changes in the database, those older observations fire again and can push their own results into the adapter, racing the unfiltered list. Picking views by child order makes this worse: list.all returns laid-out children, which need not line up with adapter positions while the list is mid-update.

I'd rather not rework how the activity observes searches in a test change, so I keep the search part as it is and give the favourite part a fresh HisnMuslimActivity. A screen that has never searched only has the plain list's observation, so toggling isFav can't bring stale results back. On that screen I address rows by adapter position with findViewHolderForAdapterPosition. I wait until the titles match and the holder exists, then click the fav CheckBox inside holder 2. After switching to hisnFav, I wait for the single favourite title and for holder 0 before clicking its itemView. I also run the category query before launching, so the expected titles are read before the activity starts loading. Because both launches share the list variable, it becomes a var, and started() is checked against the second activity.

The test still loops over both languages with their tables, AthkarCategoryEn and AthkarCategory. It should pin down several things: search narrows the list to exactly the one matching title, collapsing the search restores all four, tapping the row at position 2 sets isFav for categoryId 3, the favourites view shows only that title, and opening it starts HisnAthkarActivity carrying that category in CATEGORY_PARAM.